The Robolectric test classes that drive the app against the local servers (the setup, contacts, settings and background tests) each carry their own private copies of the same main-looper helpers. These are a short idle step and a polling wait that gives up with a failure after a time limit. Each setUp also repeats the same first bitmap decode with the same explanatory comment. The copies have already drifted in small ways, such as doc comments present in some and missing in others. Any change to the timeout or idle step has to be made four times. The wanted outcome is one shared definition that all these tests use, with unchanged behaviour.

Today SetupActivityTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor for 100 ms. It also defines a private waitFor(what, done) that loops for up to 20000 ms, sleeping 50 ms between rounds. Each round idles the main looper and returns once the BooleanSupplier holds, and on timeout it calls fail with "timed out waiting for " plus the description. Its setUp decodes "pom.xml" through BitmapFactory so that Robolectric's graphics look up their JNI classes on the main thread rather than in a background loader. ContactsTest, SettingsTest and BackgroundTest hold near-identical copies of all three pieces.

I'll pull these into a small final utility class in the belrotec.com package, MainLooper, with static firstDecode(), idle() and waitFor(). The tests can then statically import idle and waitFor, so every call site stays as it is. A JUnit base class is the other option, but the test classes already differ in setUp and tearDown, and a base class would bind them to one lifecycle. Static helpers keep each test's own structure. The decode comment moves onto firstDecode's doc, so the reason for that odd call stays written down in one place.

The numbers (100 ms idle, 20 s limit, 50 ms sleep) and the failure message must stay exactly as they are, so behaviour does not change. In each test I then drop the imports that go unused: BitmapFactory, Looper, Duration, BooleanSupplier and the static fail. I keep any import still used elsewhere; ContactsTest, for instance, probably still needs Looper and Duration for its own code, which is worth checking. No new test is needed. The proof is that all four suites compile and pass unchanged, with their timeouts still reporting the same message.